Comparing the vendor software registered on two hosts does not work when the user keeps each table's row as it was first drawn. Submitting the products page without clicking a row fails, because no selection arrives with the event. The comparison page also fails to find the chosen products. Components present only on the second host are listed with an empty version. Both products should be compared from the default first rows, and a second-host-only component should show that host's version.

In VendorSoftwareComparisonDetailsEventHandler, the handler for the products-list page reads each table's selection with EcmUtil.getEventParameterAsInt. When a table is left as drawn, the form carries no "…:selected" parameter, so that read fails instead of treating the first row as chosen. I'll switch both reads to a variant that falls back to zero. The indexes are already passed on as text, so the next page restores the right rows.

On the comparison page, the GUIDs are looked up with getSelectedTableItemFromSession(context, page, event, …). At that point the event belongs to the comparison page, not to the page that drew the tables, so it holds no selection for them. Instead I'll use the overload that takes the page name "ecm/track/hc/compare/vendorSoftware" and the index saved in snapshotComparisonPageInfo, through getFirstTargetRelatedTableSelectedIndex and getSecondTargetRelatedTableSelectedIndex. That reads the table stored in the session for the page where the choice was made. A host with no products has no row at that index. EcmUIUtil now returns null in that case rather than indexing past the end, and I still need to check how the rest of this handler copes with a null GUID.

In the code that builds componentInfo for one-sided components, the version comes from SnapshotComparisonUtil.getFirstElementLeftValue. For a component that exists only on the right host, the left value is empty, so it should use getFirstElementRightValue. I should also check whether the same branch serves left-only entries. The test follows the summary link to the vendor software page, submits without choosing rows, and asserts three things: mod_ssl shows 2.2 against 2.4, the page has the heading "MODULE Only on apphost2.example.com", and mod_proxy appears with version 2.4.